AgendaFragment no longer compiles against the reworked base layer. It still imports `ApiResponse` from `ApiClient`, which is now `ApiManager`, and it overrides `launchLoad`, which no longer matches the single data-loading hook that `BaseFragment` expects. The agenda screen must build and load its data again.

Right now AgendaFragment pulls `ApiResponse` from `pl.elnobex.mkonferencja.manager.ApiClient`. Its data coroutine starts through `override fun launchLoad()`, which launches `AgendaDataCoroutine(this@AgendaFragment)` in `lifecycleScope`. The other fragments are moving to one shared hook, `launchDataJob`: Wall, Events, Gallery, Partners and Contact used other names for it (`loadWall`, `loadData`, `loadAlbums`, `getDataFromDb`). The API types now come from `ApiManager`, with `ApiManager.ApiResponse` used in the `onError` callbacks. Because of this, Agenda's override probably no longer matches anything in `BaseFragment`, and its import no longer resolves.

I'm keeping this small. I'll rename the override to `launchDataJob` and point the import at `ApiManager.ApiResponse`. The body stays the same, so loading behaviour doesn't change. I'm not restructuring the coroutine, because I only want this fragment to line up with its siblings. Any other uses of `ApiError` or `launchLoad` in this file, and in the files I haven't looked at, still need a check. A good test is that the agenda loads when the fragment starts, which shows the base class really calls the renamed hook.